The product title view holder and many other view holders, dialogs and fragments declare @BindView fields without saying which layout view each one binds to. The views cannot be bound like this, so the screens cannot work. Each field must bind to its correct view.

In ViewHolderProductTitle, the fields descriptionTextView, shimmer, shimmerLayout, priceTextView, oldpriceTextView and flagBoostedFeatured all carry a bare @BindView. ButterKnife needs a view id in that annotation. Without one, the annotation processor probably rejects the class, or at best nothing gets looked up. Either way the holder can't fill in the name, price, old price, shimmer placeholders or the boost/feature flag. The same gap exists across the other holders, dialogs and fragments, so I am fixing them all together.

The simplest fix that matches the existing ButterKnife setup is to give each annotation its R.id: name, shimmer, shimmerLayout, price, oldprice and flagBoostedFeatured. Calling findViewById by hand in the constructor would work too, but it would leave this class inconsistent with the rest. The id names must exactly match the product title layout. One case needs a look: this class uses oldprice in lower case, while the product cells use oldPrice. It is also worth checking that descriptionTextView really maps to the name id. A test should inflate the holder's layout and assert that every bound field is non-null.